The saved-reports location viewer and the other Rm2 plugin dialogs and wizard steps still build their explanatory text blocks, such as the "show again" note and the wizard intros, with the old exempt text widget. The viewer also still registers its dialog through the older BaseView hook. These screens should use the current shared wrapping label-text component and the current way of handing the dialog to the view. That keeps them consistent with the rest of the framework and clears out the old widget's uses.

Right now SavedReportsLocationViewer builds its "show again" note by passing the REPORT_RENDERER_VIEW_SAVE_OPTIONS_SHOW_AGAIN_INFO string to an ExemptWidget from the Widgets.text package. The note sits next to the checkbox in a WrapFlowLayout panel at the south of the view. In the constructor the ViewDialog is made resizable, the view is set as its listener, it is given flags 2 | 0x20, and then it is handed over with setDialog. I swap the widget for LabelTextArea from Widgets.labeltext, which takes the same single string in its constructor, so the layout code stays as it is. I also replace setDialog with setPendingAction, which takes the dialog the same way. The dialog setup and the buildLayout call do not change. I prefer swapping the widget class everywhere over wrapping or adapting ExemptWidget, because the goal is to stop using it.

The same swap has to happen wherever ExemptWidget appears. That includes SaveOptionsView, where the protected showAgainInfo field changes type, so any subclass or caller that treats it as an ExemptWidget needs a look. It also includes the billing and cost-centre wizard steps and the RmApp wizard pages. Some of those import ExemptWidget from a labels package rather than text, so I have to catch both imports. A test should confirm that the viewer still builds and that the info text shows and wraps beside the checkbox.